Automation eligibility for a priced item only looks at whether the AGB 2016 period is exactly the active one. Orders under later terms periods lose that automatic eligibility unless NICHT_AUTOMATIONSFAEHIG is unbooked. Every period from AGB 2016 onward should count, so later orders are classified correctly.

In the pricing visitor, the item's automation eligibility is set from two conditions: the order config reports AgbPeriod.AGB_2016 as active, or the shipment definition's features lack ProductOption.NICHT_AUTOMATIONSFAEHIG. The isActive check probably matches only that one period. So an order running under a newer period is treated as if the 2016 rule no longer applied, and eligibility then depends only on the feature check. The intent is "from AGB 2016 on", so I want an inclusive lower-bound check on the period, which is what isAtLeast expresses. I should confirm that isAtLeast exists on the config and that it compares periods in chronological order. The comment above the line says "active", so it should read "at least AGB 2016". The feature check stays as it is.

The edge cases are the boundaries. A period before 2016 with NICHT_AUTOMATIONSFAEHIG booked should stay not eligible. AGB 2016 itself should stay eligible. A later period with NICHT_AUTOMATIONSFAEHIG booked should now become eligible. Tests should pin these three cases, plus a pre-2016 order without the option, which should be eligible.